The permission-request contract and other Java code need map helpers from the support.collections package, but today they reach them through classes and methods with unclear names. We want these helpers on one stable Java-facing class, MapsKt: a shared empty read-only map, a hash-map sizing helper (mapCapacity) for a known entry count, and ways to build an immutable one-entry map. Readable callers are easier to maintain and check.

The contract code picks its empty result and its LinkedHashMap size through unclear calls such as B_2.d() and B_2.a(...), and it coerces the size to at least 16. I want this Kotlin file to compile to a class named MapsKt, which a file-level JvmName does, so Java can call MapsKt.mapCapacity and MapsKt.emptyMap. emptyMap itself probably lives elsewhere in this file or package and still needs a look. In this file I add an EmptyMap singleton it can return, and I keep it internal so callers depend only on the Map contract.

EmptyMap must act like any empty map. equals accepts any empty Map, hashCode is 0, toString is "{}", and get and containsKey find nothing. It is Serializable, and readResolve returns the same object so deserializing never creates a second instance. mapCapacity passes a negative size through unchanged and adds one below 3. Below 1 shl 30 it divides by 0.75 and adds one, and from 1 shl 30 up it returns Int.MAX_VALUE. So a map of that size does not rehash at the default load factor. For one-entry maps I use java.util.Collections.singletonMap and not a LinkedHashMap, since it is already immutable and small. toSingleEntryMap reads the first entry, so on an empty map it throws. Callers have to make sure the map holds exactly one entry.

Tests should cover these points. mapCapacity gives 1 for 0, 3 for 2, 5 for 3, Int.MAX_VALUE at 1 shl 30, and returns a negative input as is. EmptyMap equals an empty HashMap with the same hashCode and survives a serialization round trip as the same instance. singleEntryMapOf rejects put.